The shared MVP base types, BasePresenter and BaseView, now live directly in com.sybefen.plugin.crm, not in its contract subpackage. Every CRM plugin class that imports them from the old location has to point at the new package so the plugin compiles again.

This list fragment imports BasePresenter from com.sybefen.plugin.crm.contract, alongside the CrmBaseList framework classes. The base MVP interfaces are being moved up into the root com.sybefen.plugin.crm package, next to LoadingView and ServiceObjectType, so the old import no longer resolves. A forwarding copy left in the old package would hide the move and leave two types with the same name, so I am updating the import to the new location and leaving the class body alone.

The same one-line import fix is needed in every contract, fragment and view across payment, mail, leads, order, selectobject, metadata and the other areas. Classes that are themselves in com.sybefen.plugin.crm, such as the LoadingView declaration, could drop the import completely. Nothing changes at runtime, so a clean compile of the plugin plus a search that finds no remaining references to the contract package are enough checks.